The import validators carry small readability problems that make them harder to maintain. Several guard conditions are stored in a boolean simply called `flag`, so a reader has to work out the condition to learn what it checks. Some stream mappings also carry casts that add nothing. The scene parameter validator should say plainly that it checks whether the parameter already exists on the scene, and should read cleanly, with no change in behaviour.

In the scene parameter import check, the code builds a boolean `flag` from two branches. For "input" it looks at whether any entry in `sceneinputparams` has the same `inputnumber`. For "output" it looks at whether any entry in `sceneoutputparams` has the same `outputnumber`. If the boolean is true it returns early, before the identifier-pattern and name checks. The name `flag` says nothing, so I will rename it `paramExists`, which matches the comment above it. Later, the lists of names to compare against are built by mapping each row through `getLocaleString` and casting the result to `ILocaleString`. The list's element type already follows from that return type, so the casts only add noise and I can drop them.

I am keeping the boolean expression exactly as it is, including the way `&&` and `||` group. Its meaning stays the same: the early return fires only when the direction matches and a row with the same number exists. The sibling validators have the same issues. In `PolicyImportValidator`, `TargetImportValidator` and `DecisionTabImportValidator` I will rename their `flag` variables to `rosterIncomplete` and `resultOrElseMissing`, remove the redundant casts, and replace the raw entry loop with a typed one. A regression test should confirm two things. An existing parameter number still skips validation for both input and output. A new parameter whose name matches another row is still rejected, while a row with the same number is excluded from that name comparison.